The SMS verification code, fans list and protocol page calls sit in a second user API class, apart from UserApi. The help screens use a parallel second help API class in the same way. Callers like the find-password screen should use one user API, so the duplicate class can be retired.

Right now FindPasswordActivity imports UserApi2 next to UserApi and calls UserApi2.sendSmsCode with a JsonRequestCallback<String>. Its parseResponse ignores the body and only cares about success or failure. UserApi is getting its own sendSmsCode(phone, callback), which puts the phone number in the query and always passes true as the refresh flag to getApiRefresh for "smscode", so each tap requests a new send instead of a cached reply. This screen only has to switch to calling that method and drop the UserApi2 import.

The same switch applies to SetPhoneActivity, to FansActivity for getFans, and to AboutActivity for getProtocolHtml. HelpActivity moves from HelpApi2 to HelpApi. Before UserApi2 is deleted, I need to search for any remaining references to it. A test should check that the find-password flow still sends "phone" to the smscode endpoint with refresh on. It should also check that an invalid phone still shows the error and never issues the request.